On the subjective analysis screen, a scoring point whose user_point text cannot be found in the student's answer produces a broken score annotation. Also, the overall divider appears even when the overall section itself is empty. Both should look correct: unmatched points get no marker, and no stray divider shows.

When building annotations, the loop takes answer.answer.indexOf(point.user_point) as the start. If the text isn't present, indexOf returns -1, and end becomes -1 plus the length minus one. That produces a RichTextAnnotation with a negative start, which probably misplaces the marker or fails in the rich text view. I can't derive a sensible position for a point the AI reports but the answer doesn't contain, so I skip that point with continue rather than clamping to 0, which would put a wrong label at the beginning. The other points are still annotated. A test should cover a point missing from the answer, one present, and one at index 0, which has to stay valid.

The overall divider is currently visible whenever either the score description or the summary is non-empty. It ignores whether the overall block above it rendered at all, so a lone divider can show at the top. I also require !isOverallEmpty. Tests should check the divider across combinations of empty overall, score description and summary.